In Memo's onCreateDialog, the local variable holding the dialog to return has the same name as the mProgress field. That field holds the loading ProgressDialog. The method reads this.mProgress and assigns to mProgress side by side, so it is easy to misread which one is meant, and a later edit that drops a "this." could quietly change the wrong thing. The local should get a name that says what it is: the dialog being returned. Behaviour must not change.

Right now onCreateDialog declares a local Dialog named mProgress, which shadows the field of the same name. In the DIALOG_LOAD case the code builds a ProgressDialog into this.mProgress, sets its title and message, and then copies it into the local with "mProgress = this.mProgress". The other cases assign to the local only: the delete-question AlertDialog, the two list-menu dialogs, and the super.onCreateDialog fallback. The method then returns the local. The code works, but the m prefix marks members such as the mProgress field, and here it names a local. Anyone reading or editing this method has to track the "this." qualifier to know which is which. I'm renaming the local to dialog, a neutral name, because it holds whatever dialog the switch picks, not only the progress one.

This is a pure rename within one method, so every case keeps doing what it does now. DIALOG_LOAD must still store the ProgressDialog in the field, presumably because other code dismisses it. Nothing outside the method can see the local, so no callers need to change. The two list-menu cases end their builders with show() rather than create(), which is a separate quirk. I'm leaving it alone here to keep this a rename only. Similar naming cleanups go on in the DB helper classes and in Growth at the same time. A test only needs to confirm that each dialog id still yields the same dialog, and that DIALOG_LOAD still sets the mProgress field.